BundleListFragment and BundleContainerListFragment each carry their own copy of the category-chip adapter. The two copies are identical line for line except for the filter intent they send to their own view model. A change to how the chips diff, bind or react to taps has to be made twice, and the copies can drift apart without anyone noticing. I want a single chip adapter that both bundle lists use. Each screen should still decide what a tap does, so behaviour on both screens stays the same while the code lives in one place.

Today BundleListFragment declares a non-static inner class CategoriesAdapter, a ListAdapter over CategoryModel with a ChipHolder view holder. It diffs items by getSlug() for identity and by equals() for contents. It inflates R.layout.view_item_category_filter into a CategoryFilterBinding, sets the model, executes pending bindings, and attaches an ItemClickListener to binding.button. That listener casts the tapped item to CategoryModel and sends BundleListViewIntent.FilterIntent through getViewModel(). BundleContainerListFragment has the same class word for word, except that its tap sends BundleContainerListViewIntent.Filter via viewModel().

The duplication exists because the adapter is an inner class. It reaches the enclosing fragment's view model directly, so it cannot be shared as it stands. The only real difference between the two copies is the action run on a tap. That makes it the natural thing to pass in from outside.

I'll move the adapter to its own top-level public class in the io.dorvodex.dossier.ui.bundle.list package. Its constructor takes a Function1<CategoryModel, Unit>, and on a tap it invokes that function with the cast category. This matches how BundleListAdapter is already built in both fragments, with a lambda returning Unit.INSTANCE, so callers get one pattern for both adapters. The fragments keep their public final categoriesAdapter fields, now built with a lambda that sends the screen's own filter intent.

I considered a shared abstract adapter with an abstract onFilter method, subclassed in each fragment. That keeps an anonymous or inner subclass per fragment and adds an inheritance layer. A function parameter is smaller and matches the existing style. Once the adapter no longer needs an outer instance, ChipHolder can become a static nested class.

Edge cases. The lambda captures the fragment, and it is called only on a click. getViewModel() and viewModel() are therefore resolved at tap time, not at field construction, which matches the old timing. ItemClickListener keeps its current arguments, including the 3, so whatever debouncing or flags it applies stay the same. The diff callback moves over unchanged, so update animations and identity by slug are unchanged. I keep the cast to CategoryModel, since ItemClickListener probably hands back an Object.

Other changes needed: both fragments drop their now-unused imports (DiffUtil, ListAdapter, ItemClickListener, CategoryFilterBinding, CategoryModel, and in BundleListFragment also NonNull and RecyclerView). BundleContainerListFragment imports the new class from its package, while BundleListFragment probably sits in that same package and needs no import. I should check that nothing outside refers to the old nested types, for example as BundleListFragment.CategoriesAdapter, in tests or other classes.

A test should pin down that binding a chip and clicking its button calls the supplied function exactly once with that chip's CategoryModel. It should also cover the diff: items with equal slugs count as the same item, and a content change is detected through equals. At the fragment level, tapping a chip should still produce FilterIntent in the bundle list and Filter in the container list.